The transit feature code in the shared module needs several dimension values: network dot border size, network dot size, network line width, route dot size, segment icon size and system icon height. ResourceIdsA does not expose them, so that code cannot size its drawings and icons. Make them available.

ResourceIdsA is an abstract class of public static int fields, each mapping a name to an app resource ID such as R.dimen.dialogTextSize or R.dimen.hintBubbleMultiLineHeight. Code that uses it reads the ID by name instead of touching R directly. The transit work, marked "P12-transit", needs six more dimensions. I'll add them as fields after the hint bubble ones, under that comment, keeping the existing style of one static int per resource. I'm keeping the names exactly as they are on the R.dimen side, which means mixed styles (networkDotSize next to route_dot_size and system_icon_height). Renaming those resources is out of scope for this change.

Every one of these R.dimen entries must already exist in the dimens resources, or the class won't compile. So I need to check each of the six, and add any that are missing. There is no real logic here to unit-test. The build compiling, plus the transit views rendering with sensible sizes, is the meaningful check.